Each row of the main screen's watchlist tab shows only the stock name, price and change percent, and those sit in generic placeholder views. A row has no code line and no intraday sparkline. We want every stock row to show its name with the code beneath it, the price, the change percent, and a small intraday line drawn from the RDS brief line. Before the open, that line shows the last trading day's data. The row's horizontal scroll should also behave like the rest of the market tables. Users should be able to see a stock's movement at a glance without opening it.

At present the data binding for the item layout, mystock_new_item_move_layout, has a LinearLayout as its root. Its horizontally scrolling part is a plain ScrollView. The fields stockName, stockPrice and stockChangePercent are typed only as View, which means callers have to cast to set text. The ids 13 to 16 map to stockChangePercent, stockName, stockNameParent and stockPrice, and mapBindings is sized for 17 views. There is no id for a stock code and no view for the chart. That is why the existing test pulls a row's first child ViewGroup and joins its TextView children by position, which is brittle.

The layout itself is changing. The root becomes a RelativeLayout, so the chart can overlay or sit beside the rows. The scrolling area becomes BaseTableScrollView, the market table's scroll view, so it can probably move in step with the other rows. Two new views arrive. One is a MyStockSimpleOLChart with the id simpleOlChart. The other is a TextView with the id stockCode. The binding has to follow all of this. The id table gets renumbered in alphabetical order: simpleOlChart at 13, stockChangePercent at 14, stockCode at 15, stockName at 16, stockNameParent at 17, stockPrice at 18. mapBindings grows to 19. The constructor casts bindings[12] to BaseTableScrollView and the text views to TextView, in the same order as the abstract MystockNewItemMoveLayoutBinding's new constructor parameters. mboundView0 is cast to RelativeLayout. If the order or the count slips, the result is a ClassCastException or a wrong field at inflation. So I am keeping the indices and the parameter order strictly aligned rather than adding the new ids at the end.

I could keep the fields typed as View and cast them in the adapter. Giving them concrete types lets the new MyStockListAdapter, through MyStockListMoveItemBindingViewHolder, set text directly. It also lets it feed the chart's data without casting. The adapter's isShowSimpleOl flag suggests the chart can be hidden, so the layout probably needs to tolerate a gone chart. That still needs a look in the XML.

The test should stop relying on child positions and find views by id. It should check that each row reads the name, a newline, then the code, price and change percent, for example "Tencent\n00700 | …". It should also poll until every row's simpleOlChart has a non-empty dataList, then assert that all sparklines carry points. This pins the sparkline to the RDS brief line for both rows, including before the open, when the last trading day's data should fill it.